Several list adapters, including PingLunAdapter, implement the load-more interface through an unclear import, `com.chad.library.adapter.base.r.k_2`. It should be referenced under its real, readable name in the BaseRecyclerViewAdapterHelper module package, so paging keeps working and the code stays readable.

PingLunAdapter extends BaseQuickAdapter over BaseDataBindingHolder<ItemCommunityPinglunBinding> and implements `k_2`, imported from `com.chad.library.adapter.base.r`. It is unclear what that name is. The adapter probably implements it to get load-more behaviour, and the library offers that through `com.chad.library.adapter.base.module.LoadMoreModule`. I will implement LoadMoreModule directly and change the import to match. Nothing else in the class body needs to change. I could add a local alias instead, but that would keep the confusing name alive, so I'm not doing it.

The same import and supertype appear in RankAdapter2, CommunityListAdapter, CommunityNewsAdapter, CommunityNewsWithAdAdapter and GameHomeAdapter, so they all change together. Any other file still importing `r.k_2` needs a look too, including callers that use `loadMoreModule`. A build check should confirm that every adapter compiles. A quick run of the comment list should confirm that scrolling to the end still triggers loading the next page.